If the menu's source page is opened while nothing is playing, it stays empty. When a channel then starts, the page still does not list that channel's lines. It should show the playing channel's lines, such as "线路1", without being reopened.

The page is probably filled from the current play data when it is opened. With nothing playing, it probably keeps that empty result and never re-reads it when a channel starts. I still need to check where the source list is built, and whether the player or the page reacts to a channel change. Rebuilding the list whenever the page is focused or navigated seems better than forcing the user to close and reopen the menu. The empty-to-playing transition is the case to cover. A page that already shows one channel's lines and then switches to another may need the same handling, so I should check it too.

The test in MenuTest should pin down that exact sequence:
- Clear the play data with PluginManager.clearPlayData and open entry 2.
- Press up, then start "cctv02" through SSHomeActivity.getPlayer().playChannel, fetching the channel with ChannelSession.findById.
- Let the host settle, press down, and settle again.
- Assert that the visible texts contain "线路1".

This needs an import of ChannelSession in the test. The assertion message prints all the texts, so a failure shows what the page actually listed.